The ad item delegate in the dynamic feed reaches the app component and its image loader through the one-letter accessors `a()` on the App class and `e()`/`a(...)` on the component and loader. The other code that is being brought in alongside it, such as the save-image screen and the Dagger components, uses `getAppComponent()`, `imageLoader()` and `loadImage(...)`. The ad row, its avatar and its first image should resolve against that same named API, so the delegate compiles and behaves as before.

At present the constructor casts the application context to `com.jess.arms.base.App` and calls `a()` to get the AppComponent. In `convert`, both the avatar (`iv_ad_head`, a RoundedImageView) and the ad image are loaded through `appComponent.e().a(...)`. The first argument is the current activity from `appManager()`, or `application()` when there is none, followed by a `DramaImageConfigImpl` built from `getFace()` and from `getImage().get(0)`. Other classes now use the named accessors. `SaveActivity` gets `appComponent.imageLoader()` and calls `loadImage`, and the generated Dagger components bind `appComponent::imageLoader`. So the short names here probably no longer line up with the AppComponent and ImageLoader interfaces. I still need to check that `App` really exposes `getAppComponent()`.

The fix is a straight rename at the three call sites: `a()` becomes `getAppComponent()`, and `e().a(...)` becomes `imageLoader().loadImage(...)`. The arguments, the context fallback and the config builders stay exactly as they are, so rendering should not change. I'm not going to touch the height calculation or the `get(0)` on the image list. Those are existing behaviour and not part of this alignment. I should search the project for other callers of the old single-letter accessors that would also need renaming. A sensible check is that an ad item still binds the name, the avatar and the first image when no activity is current, which exercises the fallback path.